The vehicle-list screen (CarManagerActivity) keeps its view binding in a field named `binding12`. That name is unclear and inconsistent. The field should get a plain, readable name. The tests that reach into the activity by field name must keep finding the binding.

CarManagerActivity stores its VehicleListBaseBinding in a private field `binding12`. That field drives the toolbar setup, the recycler's layout manager and adapter, and the visibility of `carRecyclerView`, `llNodata` and `llAddCar`. Nothing explains the numeric suffix, so I am renaming it to `binding` and updating every use in the activity. Behaviour is unchanged, including the rule that a null list leaves the no-data hint hidden.

The catch is that the tests do not use the field directly. CarManagerTest and HomeMenuTest both call `VehiclesApp.field(cars, "binding12")`, which probably looks the field up reflectively by name. The compiler won't flag that string, and a missed one would only fail at runtime. I'm updating every such call to "binding". This covers both CarManagerTest cases and HomeMenuTest's vehicle-management test, and I still need to search for any other lookup. Those tests then pin the rename: they can only reach the list and see the row count and plate text if the name matches.